The composable lambdas still look up their strings with bare integer IDs, such as 2131755066, passed to Y3.a_2.j. Nobody can tell which text a call shows without searching the generated resource table. The IDs also silently point at the wrong string, or at nothing, if the resource table is renumbered. Every string lookup in these slot lambdas should refer to its resource by name. Then the top and bottom bar texts, the back and close content descriptions and the strike info screen are readable, and lookups stay correct when resources change.

Right now SlotLambda switches over cases, and several of them fetch text through Y3.a_2.j with a literal int. Case 0 feeds 2131755066 into G2_2.b, and case 1 feeds 2131755063. Case 2 gives 2131755070 to G0_2.b as the icon's content description. Case 7 gives 2131755043 alongside g3_2.a(). Case 8 passes 2131755120 and 2131755126 to ScanGuideScreensKt.d. The numbers come from the project's resource table, and I have to map each one to its name: preview_top_bar_text, preview_bottom_bar_text, cd_back, cd_close, strike_info_title and strike_help_text. Inlined values like these are tied to one particular build of that table. If a string is added or removed they shift, and the code keeps compiling while showing the wrong text.

The fix is to reference R.string fields and import app.R. I'd rather not wrap the numbers in local named constants. That would keep the fragile values and only move the problem, and a constant in the generated class already exists for exactly this purpose. Nothing else in the calls changes. The 131070 default masks, the changed flags, the 0 and 12 arguments to G0_2.b, and EmptyLambda.emptyB with 384 and 504 on the ScanGuideScreensKt.d call all stay put. So this is a pure readability and robustness change with no intended change in behaviour.

The same pattern runs through the sibling composables, and they need the same treatment. ButtonComposables has button_add_side, button_delete_side and button_rescan, each used twice, as icon description and label. ScreenLambda has settings_title, MessageComposables has lifecycle_store_error_text, and AnalyticsScreensKt has terms_title and cd_external_link. LicensePreviewContent has strike_heading and watermark_heading. Each of those files needs the app.R import. I also need to check that every number I replace really resolves to the name I pick, since a wrong mapping would cause the very bug this change is meant to prevent. I should sweep for any remaining 21317xxxxx literals too.

For verification, a test should pin down the visible output. Render each slot case and assert that the displayed text and content descriptions equal the resolved strings for those names. The back and close icons must still carry a content description so they are announced. The strike info screen should show title and help text in that order.